The rewarded-ad full-screen callback used in the container activity is written against a set of short-named packages (ads, core, functions) that don't match the real Google Mobile Ads SDK or the Kotlin standard library. It doesn't compile or hook into the SDK's callback contract, so dismiss and show-failure events never arrive. Its analytics calls also go through a static tracking helper with a trailing parameter array and a numeric mask. The callback should build against the real ad SDK and Kotlin types and keep its current behaviour: the same analytics events, the same log line, and the same retry decision.

Right now RewardedAdFullScreenCallback extends FullScreenCallback and overrides onAdDismissed, onAdFailedToShow and onAdShown. It reads error.message and error.code as fields, and it logs analytics through BaseViewModel.trackEvent with an empty AnalyticsParam array and the constant 217. None of those names line up with the SDK. Its FullScreenContentCallback expects onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and AdError exposes getMessage() and getCode(). Unit and the function types belong in kotlin and kotlin.jvm.functions. As things stand, the overrides don't bind to anything real. The sibling callbacks (the load callback, the interstitial callback, and the two ContainerActivity callbacks) have the same problem, so I'm moving them all together.

For analytics I'll call activity.getViewModel().logEvent(...) as an instance method with the plain arguments. I won't reproduce the static helper with its params array and mask, because the neighbouring callbacks are moving to that instance form too. I keep everything else the same: the event names video_auto_dismissed and video_auto_failed_show_full_screen, the "container_activity" screen argument, and the log text "onAdFailedToShowFullScreenContent : " followed by the error message. The dismiss path still invokes dismissCallback. The failure path still passes retry = (code == 3) to resultCallback. onAdShowedFullScreenContent stays empty.

It matters that the method names are exactly right. If one is misspelled, @Override will catch it, but only because the superclass is now the real one. The BaseViewModel import is probably unused after this, and the logEvent overload with eight arguments needs confirming on the view model. A test should dismiss the ad and check that the dismiss event is logged and the callback fires. It should also feed in AdErrors with code 3 and with some other code, and check that the retry flag is true and false respectively, along with the logged message.